On the new hotel booking payment screen, the fixed-term ("有限期") row and the member-card row should let users apply their holdings, but today they don't work. Tapping either should open the same picker the older payment screen uses, listing the user's own fixed-term plans or member cards. It should show the row picked earlier as already checked. Confirming a choice should reprice the order with that fixed term or card. Without this, users on the new screen can't use the discounts they already hold.

In PaymentForBookHotelActivityNew, the click handler for rltSelectFix calls popupWindowSelectorUserFix.showAtLocation, and rltSelectYHCard calls menuUserCardsWindow.showAtLocation. Nothing on this screen appears to build those windows. The cause is probably that PopupWindowSelectorUserFix and PopupWindowSelectorUserCards, and the adapters MyUserFixsListAdapter and MyUserCardsListAdapter behind them, take a PaymentForBookHotelActivity1 in their constructors. The adapters call context.getNewUserFixs and context.getNewUserCards on it directly, so the new activity cannot supply itself as context.

I'll widen those four constructors to take an Activity. In each adapter, I'll route the callback through a small private helper that checks whether the context is a PaymentForBookHotelActivityNew and otherwise falls back to PaymentForBookHotelActivity1. A shared callback interface would be tidier. However, the two activities already expose identically named methods, and the instanceof dispatch keeps the change inside the adapters without touching the older screen's type. The class comments also need to mention the new screen.

In the activity, I'll build the popup on each click, passing userFixLists or userCardLists and the titles "最多选择一种有限期" and "最多选择一种卡". This way the window reflects the current lists. The last argument matters: when isUseFix or isUseCard is false I pass null so no row starts checked. Otherwise I pass fixCode or cardCode so the earlier choice starts checked.

The test should log in a user who holds both kinds and tap each row. It should check the popup title via tvPopBar, then confirm with tvGos. Finally it should wait for a calcHousePrice5.htm request carrying "fixCode":"FH01" and then one carrying "cardCode":"UC001". That pins down both that the window opens and that the confirmed choice reaches pricing.